Across the mod's item and entity classes, code is cluttered with casts that do nothing, such as casting a sound-registry lookup to SoundEvent or writing `(int) (1)`. In the custom music disc, remove the redundant cast and the import it needs. Behaviour must stay exactly the same.

The MusicDiscItemCustom constructor passes the sound to its super call as `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. The cast does nothing. The registry probably already returns a SoundEvent from getValue, which is why the other files can drop the same cast from methods that return SoundEvent. The cast is the only thing here that uses the SoundEvent import, so the import has to go with it. If I leave it, it becomes an unused import.

Everything else stays as it is: comparator output 0, the "block.anvil.fall" lookup that depends on registration order, and the item properties. I am not adding a null check or a fallback sound, because that would change behaviour, and this is a cleanup pass across many files. The test is simply that the project compiles and the disc still registers with the same sound and properties. The other classes need the same treatment for their SoundEvent, int, float and double casts.